The helpdesk search screen is hard to read and maintain. It leans on helper classes with unclear names, some of which pick their behaviour from a bare integer argument, and it calls a RecyclerView method with a one-letter name. Several tint, hint and keyboard calls are named so vaguely that it is hard to tell what they do. I want this fragment written against readable, well-named APIs, with the same behaviour: shared-axis transitions, spaced results, suggestion hints, Enter-to-search on a physical keyboard and article navigation. The next person should be able to follow it without guessing.

Right now HelpdeskSearchFragment gets its enter and exit transitions from a FragmentTransition helper that takes a boolean. Its editor-action and key listeners are EditorActionHandler and FragmentKeyListener objects built with the fragment and a small integer, 1 or 2. That integer presumably selects which fragment method to call, but nothing at the call site says so. Suggestion hints are built through StringBuilderHelpers.newBuilderWith. The item decoration is attached through resultsList.g(...). I can't tell what any of these do without opening them, and the integer dispatch is fragile: renumber one case and the wrong handler fires with no compile error.

I'll replace each one with its direct equivalent. Transitions become MaterialSharedAxis on the X axis, forward for exit and backward for enter, which is presumably what the boolean encoded. The text field listeners become method references to handleEditorAction and handleKeyEvent. handleKeyEvent already exists with the matching (View, int, KeyEvent) signature. I still need to confirm handleEditorAction has the signature OnEditorActionListener expects. The hint builder becomes a plain new StringBuilder(editTextContent). The decoration goes through addItemDecoration with the same SpacingItemDecoration arguments: the context, RecyclerView.VERTICAL and 9. I prefer this to keeping thin wrappers with better names, because the framework calls say exactly what happens and leave nothing local to keep in sync. Sibling code is moving the same way: the search task and event listener are replacing numbered runnables with lambdas, and the detail fragment uses MaterialSharedAxis too.

The theming block calls ViewTintHelper.applyTint for both the edit text and its layout. Those are two different jobs: tinting text-view selection handles, and tinting the input layout cursor. I'll call the specific tintTextViewHandles and tintTextInputCursor so the intent is visible. I need to check that those names exist on ViewTintHelper with these parameter types. Similarly, the search hint will come from ThemeStrings.getHelpdeskSearchFormFieldText, and I should confirm that accessor returns the search field placeholder the UI currently shows.

The keyboard check in handleKeyEvent currently reads KeyboardUtils.isSoftKeyboardNeeded(v). The intent, per the comment, is auto-submitting when ENTER is pressed. With the null check on event, KEYCODE_ENTER and ACTION_DOWN, this should only apply to a physical key press, so isHardKeyboardAvailable expresses it correctly. I need to verify that this method's semantics match what the old call returned. If they are inverted, I'd silently flip when Enter submits. The other conditions stay exactly as they are.

In onArticleSelected I'll fully qualify im.crisp.client.internal.helpdesk.HelpdeskFragment in both the instanceof check and the cast. This fragment lives in a different package from the host, which itself imports HelpdeskSearchFragment from im.crisp.client.internal.ui.fragment. Naming the host explicitly avoids depending on an import that may not resolve. The host's showArticle now takes VisitorInfo.VisitorField, which matches the parameter here. With the helper imports dropped, the only new import is MaterialSharedAxis, and I should make sure nothing else in the file still refers to the removed helpers.

A test should pin down the following. Typing text and receiving a longer suggestion yields a hint equal to the typed text followed by the suggestion's remaining characters. A suggestion no longer than the typed text leaves the hint equal to the typed text. A hardware ENTER on ACTION_DOWN triggers a search, while a null event or ACTION_UP does not. Selecting an article calls showArticle on a parent HelpdeskFragment and does nothing under any other parent. The results list has exactly one decoration attached after view creation.